The terms, privacy and Radar CPF web pages always open a fixed production address, so tests cannot make them load from the local stub server the way the API calls already do. The wanted outcome is for these pages to load from the test stub server during the shared test setup, while the app keeps its usual address otherwise. Tests can then check the real page content instead of only the hard-coded URLs.

TestHost.startServer sets the São Paulo time zone and starts the StubServer from the seed file. It then sets telrarel.baseUrl to the local port and asserts that RetrofitGsonSpiceServiceTelraRelImpl.BASE_URL read that value, not its default. The web pages are different. WebViewActivity and RadarCPFView hard-code the production address for terms, privacy and cpf-radar, so no test can redirect them. I am adding a second property, telrarel.pagesUrl, that WebViewActivity.PAGES_URL reads once at class load, with the production address as its fallback. RadarCPFView builds its URL from PAGES_URL. I keep it separate from baseUrl because the pages are conceptually a different server, even though in tests both point at the same stub path.

Because PAGES_URL is a static final field, the property has to be set before WebViewActivity loads. That is why it belongs next to baseUrl in the @BeforeClass setup. The doc comment should name both. I am not adding a matching early-read assertion for PAGES_URL, so order matters. Tests in PagesJobTest should check that terms and privacy load from the server address and that the posted cpf-radar page has the user's news text.